When a voyage is exported as GPX or KML, the track carries a one-line description next to its name. It combines departure and arrival, distance, duration, average and maximum speed in knots, and the log's free-text notes. That line is not wanted in these files. Once shared, the files should carry only the voyage's name and its points. The figures and personal notes belong in the app, not in a file that other mapping tools display. Both formats should stay valid, with the name and track points exactly as they are today.

Today `voyageToGpx` writes `<name>` and then `<desc>` inside `<trk>`, and `voyageToKml` writes `<name>` and then `<description>` inside the `Placemark`. Both take their text from the private `summary(log)`, run through `TextUtils.htmlEncode`. `summary` builds up to three parts. The first is "departure → arrival", only when `departure` is not blank. The second is a `Locale.US` formatted line with km, seconds, average knots and maximum knots. The third is the notes, only when not blank. The parts are joined with "; ". So every exported track repeats the log's figures, and it carries whatever the user wrote in the notes.

My plan is to drop the description element from both formats and delete `summary` outright, rather than trimming it. One option is to keep the figures and leave out only the notes. Another is to put the description behind a setting. Both keep a field nobody wants in the shared file and leave an unused code path behind. `summary` is private, and as far as I can tell only these two functions call it, but I'll search the object before removing it. The `<name>` encoding, the `<trkpt>` format with its `time` element, the `lon,lat,0` coordinate order and the closing tags all stay as they are. A log with a blank departure or blank notes no longer needs special handling. An empty track still produces an empty `trkseg` or `coordinates`, which is the same as today.

Any other export format in this object that writes these figures probably needs a separate look, since this task covers only GPX and KML. A test should export a log that has departure, arrival and notes set. It should assert that the GPX has no `<desc>` and the KML has no `<description>`, and that neither contains the notes text. It should also check that the encoded name and the points are unchanged.